The drafts screen is hard to read because its names don't match what they do. The field holding the TimestampComparator is called draftFilter, yet it is passed as the comparator, and the filter argument is null. Every way back to the drafts list (return, delete, delete all, cancel, leaving the mark screen) goes through PrivSMS.showSettingsList, which names the wrong screen. The sent, contacts, friends and inbox screens have the same kind of confusion. I want names that describe what each thing does, used the same way on every screen, with navigation and ordering unchanged.

In this screen the list is loaded twice: once when it is built and again when the mark-for-delete screen is prepared. Both times a TimestampComparator is created, stored in draftFilter, and passed to draftsStore.enumerateRecords as the second argument. The first argument, the filter, is null. So draftFilter is the comparator, and the comments next to it say the comparator's order drives the parallel arrays, recordIds and the list rows. Anyone reading the name would look for a filter that isn't there. Every exit back to the list, from the return, delete, delete-all, no and mark-back commands and the no-selection branch, calls PrivSMS.showSettingsList with an index. Judging by how this screen uses it, that call reopens the drafts list, so the name probably comes from a copied helper that was never renamed.

I will call the field comparator, which is the role it plays in enumerateRecords, and call the helper showDraftsList. I am not removing the field, even though it is only used inside the methods that set it. It is assigned in two places, and a rename keeps behaviour exactly the same, which is what I want from a naming cleanup. The sibling screens get the same treatment so the project reads one way. SentMessagesList's recordFilter, ContactsScreen's recordFilter, FriendsScreen's cmp and InboxScreen's recordListener all become comparator. PrivSMS.showFolder becomes showSentList, and the call in ContactsScreen that saves a new name and number goes to saveContact rather than saveDraft. InboxScreen's contactLookup, a Tokenizer, becomes tokenizer.

The indices passed to the helper must not change. Return passes selectedIndex. The failed delete-all path and a successful delete-all both pass 0, and in the failed path the alert is still shown over the unchanged list. A single delete passes selectedIndex when it was 0 and selectedIndex-1 otherwise. The no and mark-back commands pass 0. Only the method name changes at each of these calls.

Outside this screen, the static methods in PrivSMS have to be renamed to match, and I need to check whether anything else still calls showSettingsList, showFolder or saveDraft. That matters most for saveDraft: the drafts code may use that name for its real purpose. If so, it has to stay separate from the contact-saving method and must not be swept up in a blanket rename. In Java any reference I miss fails to compile, so leftovers are easy to catch. The risk is renaming a call to the wrong target, which would still compile.

Tests should check that the project builds, and that each drafts command lands on the drafts list with the focus at the indices listed above. Records should still appear in timestamp order, and the marked rows should still delete the right records after the reload.